The shared test base starts its mock backend on a hard-coded port of 8089. If the app's configured API URL uses any other port, tests send requests to a port where nothing listens. The backend should listen on whatever port the app configuration actually points at.

Right now setUpApp creates the static Backend once with a literal 8089 and starts it. It fetches the PotatoApplication from RuntimeEnvironment only afterwards. Meanwhile the app's own config() supplies the real API URL through getApiUrl(). Those two values are kept in sync by hand. Changing the configured URL would quietly break every test that extends AppTestBase. I want to derive the port from the config itself: parse getApiUrl() with Uri and take getPort(). That needs the application earlier in the method. I'll add a small static helper that returns the casted RuntimeEnvironment application, assign app at the top of setUp, and use the same helper when building the backend.

One edge case is a configured URL with no explicit port. Uri.getPort() then gives -1, so the test config probably needs a port; that still needs a look. The backend is still created only once and reset per test, so the port comes from whichever app instance exists first, which should be fine because the config is constant. A test should confirm requests from the app reach the backend under the existing test config.